When someone is referred while their referrer is offline, the referred player's first join breaks. The referrer is looked up only among players currently on the server, so the handler hits a missing player, and the referrer's money and permission rewards are lost. Rewards that do not need the referrer online should still be granted, and messages should go only to players who are online. The plugin should also fail cleanly at startup, not crash, when no Vault permissions provider exists, and shutting down after an early startup abort should not error.

The join handler checks pendingReferrals for the new player's name, and the stored value is the referrer's UUID text. It resolves that UUID with Bukkit.getPlayer, which finds only online players and gives null otherwise. The item and XP grants sit inside try blocks, so a null there just clears noErrors. The later calls are not guarded that way: referrer.sendMessage in both the success and error branches, vaultPerms.playerAdd(referrer, ...), and the messages in the "joined before" branch. Any of these throws on a null referrer. So if the referrer has logged off, the handler aborts partway through. The referrer's remaining rewards are skipped, and the bookkeeping that follows probably never runs.

My fix is to resolve the referrer as an OfflinePlayer through Bukkit.getOfflinePlayer. That object always exists, and getName, isOnline and getPlayer all work whether or not the person is connected. Vault's economy and permission APIs accept OfflinePlayer, so money and permission rewards can reach someone who is away. For permissions I call playerAdd with a null world, which grants globally, because there is no online player to take a world from. I also considered keeping the Player lookup and skipping the whole referrer side when it is null. I rejected that because it drops rewards a player can still receive while offline, and those are the ones this task wants to keep.

Inventory and experience need a live player, so the item and XP grants still go through referrer.getPlayer() inside their existing try blocks. When the referrer is offline, getPlayer returns null, the catch clears noErrors, and the referred player gets the existing partial-reward message naming the referrer. Every message to the referrer is now sent only when isOnline() is true, in the success, error, permission-bonus and already-played branches. The message to the referred player still uses referrer.getName(). For an OfflinePlayer that may come back null if the server has never seen that UUID, but a referrer who ran the refer command has played, so this is probably fine.

Startup needs matching care. setupPermissions calls rsp.getProvider() without checking whether the registration lookup returned anything, so with no permissions provider installed onEnable throws. I add a null check and keep the boolean result, as is already done for setupEconomy. Like the economy check, it only matters once the config is read, so after LoadFromConfig I disable the plugin when config_EnablePermReward is on and no provider was found. When permission rewards are off, a missing provider is harmless, so I let the plugin keep running.

These early returns create a problem at shutdown. Disabling from onEnable calls onDisable, which always calls SaveToSavedata. Because onEnable returns before the records are loaded, savedata is probably still null there, and saving would either throw or overwrite the referral file with nothing. I guard the save on savedata being non-null. saveConfig still runs unconditionally, and pendingReferrals is still cleared after the save.

The test should follow the offline path from start to finish. It has Alex refer Carl, then Alex quits, then Carl joins. Carl should see the partial-reward error naming Alex. When Alex rejoins, Alex's balance should show the money reward, Alex should hold the veteran permission if this referral reaches the threshold, and myrefer should list Carl. A second join by Carl should produce no referral text, which confirms the pending entry was used up. Separate checks for startup with no permissions provider would be worth adding, if the test server can simulate that.